The EV Optimise help screen does not build cleanly. Its card header is wired to HelpCardComposables members named leadingContent and trailingContent, which no longer match the composables that class exposes. The supporting-text lambda handed to OutlinedTextField is also not accepted as the Function2 type that parameter expects. The screen should compile again and look and behave as before: same header, same feedback field with its error hint, and the same submit flow.

Right now the help screen passes HelpCardComposables.leadingContent and HelpCardComposables.trailingContent as the first and third arguments to BreezeCardKt.BreezeCardHeader, with composer2, 390 and 2. Those members probably went away or were renamed when HelpCardComposables was reworked. I'll point the call at HelpCardHeaderLambda and HelpCardBodyLambda in the same slots. I'm keeping the rest of the call as it is: the null second argument, the 390 changed mask and the 2 default mask. The header should render exactly as before, so those values don't move. I still need to confirm that HelpCardHeaderLambda and HelpCardBodyLambda exist in HelpCardComposables with the same composable signature.

The second issue is in the OutlinedTextField call. supportingText is declared as a ComposableLambda, built with ComposableLambdaKt.composableLambda from a FeedbackMessage that captures hasError. At that argument slot the function wants kotlin.jvm.functions.Function2. I'll add an explicit cast rather than changing how the lambda is declared or built. That keeps the composableLambda key, 684880079, and the FeedbackMessage wiring as they are. hasError still goes into the field's isError slot next to it, as before.

The feedback screen has the same pattern, so it needs the same cast. A test should check that the header still renders, and that the supporting hint and the error state both follow hasError. Empty text still isn't blocked here; SubmitHelpAction checks it when pressed.